The package screen in MainPackageActivity hosts three stacked pages (the item list, the shop menu, and the scene shop), but the code refers to them only as fragment1, fragment2 and fragment3. The same goes for the show/hide methods and the flag that records whether the scene shop is showing. Every caller, adapter and test has to remember which number means which page, and that makes the navigation logic hard to read and easy to get wrong. The pages should be referred to by what they are, everywhere they are used, with no change in behaviour.

MainPackageActivity builds three views, a MainPackageFragmentItem, a MainPackageFragmentShop and a MainPackageFragmentShopScene. It adds all three to the viewPager RelativeLayout and hides the second and third, so the item page is where the screen starts. A boolean, isShowFragment3, records whether the scene shop is showing. showFragment3 and showFragment3AndChangeImg switch to it, and a matching hideFragment3 goes back. When a sceneID extra is present, the activity opens straight on the scene page. Outside code reaches the pages through getFragment1, getFragment2 and getFragment3. The item adapter refreshes data through getFragment1. The scene-part adapter refreshes through getFragment3. The shop page calls showFragment3, and the scene page's return button calls hideFragment3.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning. Even the class comment has to explain that the right button shows fragment2 or fragment3 depending on isShowFragment3. The view types are already descriptive, so the fields, accessors and navigation methods should follow them. I'll use itemFragment, shopFragment and sceneFragment, with getItemFragment, getShopFragment, getSceneFragment, showSceneFragment, showSceneFragmentAndChangeImg, hideSceneFragment and isShowSceneFragment.

I thought about leaving the old accessors in place as deprecated aliases, but every caller lives in this project: the two adapters, the two page classes and the tests. A straight rename is cleaner and leaves no second name to drift. I also considered turning the flag plus three visibility toggles into an enum of pages. That would change behaviour-bearing code, not just names, so I'll keep the structure exactly as it is. The views aren't real Android fragments either, but renaming them to "page" would ripple into the class names, so I'll keep the "Fragment" suffix for consistency with those types.

The comments need care. The class comment and the onCreate comments mention the numbered names. One of them, "hiding 2 and 3 leaves fragment1 as the starting page," should become "hiding the other two leaves itemFragment as the starting page" so it still reads correctly. Visibility order, the addView order and the sceneID handling must stay identical. The rename must not touch layout IDs like R.id.puzzleImg or returnImg. I also need to rename inside the rest of the activity: the hide method, the back-key handling and the right-button click. Any stale reference would fail to compile, and that is a useful check.

In ShopTest the change is mechanical. openSceneShop, the part helper, the sell-batch tests, the menu test, the scene purchase test and the puzzle-entry test all move to the new getters. Their assertions stay the same. Those tests already pin down the behaviour I must keep:
- The right button shows the shop page.
- puzzleImg shows the scene page.
- returnImg goes back to the shop.
- luckyImg starts MainEnjoyLuckyActivity, or shows the maintenance toast when the switch is off.
- Opening with a sceneID shows the scene page with returnImg GONE and only that one scene in the adapter.
- Selling refreshes the item page's counts.

If all of those pass unchanged apart from the accessor names, the rename is behaviour-neutral.

I should also probably search the project for getFragment1/2/3 and showFragment3 in any other caller or layout reference before finishing. Compilation will catch Java callers but not reflection or string-based lookups, if there are any.